The emission-context check in the flow package refers to kotlinx.coroutines internals through opaque names such as r0_2, j_2.v, k_2, r and a method p(), and it reads a static r0_2.e that it never uses. Nobody can tell from the source that it compares Jobs or walks up through scope coroutines. The code should use the real coroutines types: Job and its key, ScopeCoroutine, ChildHandle and the parent-handle accessor. It must keep exactly the same behaviour and error message, so that the flow-invariant check stays readable and can be maintained alongside the rest of the move to named library APIs.

Today the fold step looks up the collector's element for each context key. When the key is the one compared by ancestry, it casts both elements to r0_2 and climbs from the emission job. It stops when it reaches the collecting job, reaches null, or finds a job that is not an r. Otherwise it takes the parent handle via p() and moves to the handle's parent, and if the handle is null the walk ends with null. After the loop, any result other than the collecting job throws the "Flow invariant is violated" IllegalStateException. The comments already describe this as Job ancestry through scope coroutines. Only the names are unclear. That is the whole problem: the logic is fine, but the identifiers hide it. The unused local `int i = r0_2.e` adds noise.

My plan is to map each name to its public or internal coroutines counterpart. j_2.v becomes Job.Key, r0_2 becomes Job, r becomes ScopeCoroutine, and k_2 becomes ChildHandle. p() probably corresponds to the internal parent-handle getter on ScopeCoroutine, which from Java is getParentHandle$kotlinx_coroutines_core(). I still need to check that this mangled accessor resolves against the library version on the classpath. If it does not, I have to find another way to read the parent. The member used in the branch where the parent handle is non-null keeps the behaviour it has now. I am dropping the fa and d5 imports from this file, and the other files are making the same kind of move toward real library classes. Whether other code still needs those fa and d5 classes is something I still need to look at.

The edge cases stay exactly as they are now. A null emission job breaks the loop, and so does a null parent handle, which sets the job to null. A plain Job that is not a ScopeCoroutine also stops the walk. I will also update the trailing comment so it names ScopeCoroutine instead of r.

A test should pin down three cases. An emission from a nested coroutineScope inside the collecting job must pass. An emission from a launched child or another coroutine must throw, and the message text must be unchanged. If the collector's context has no Job and the emission does, the check should throw as it does now.